In CityActivity's onCreate, the three wheel views for province, city and district are looked up with explicit (WheelView) casts on findViewById. These casts are redundant noise that the IDE flags. I want them gone so the setup reads cleanly, with the same behaviour.

Right now onCreate inflates the layout and fetches mViewProvince, mViewCity and mViewDistrict through findViewById, casting each result to WheelView. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing and lint marks them as redundant. Dropping the three casts removes the warnings without changing the calls. This depends on the project compiling against an SDK where findViewById is generic; the build settings probably already allow it, but that is worth a quick check before relying on inference. I leave the other findViewById calls alone, since those only attach this as a click listener to the confirm and cancel buttons and never needed a cast.

At runtime nothing changes. A wrong view type still throws ClassCastException, only now at the implicit cast. No new test is needed. A build without these warnings and an unchanged wheel picker are enough to confirm it.